On the home screen, rows that horizontally paginate misbehave after their view holder is recycled and rebound to a different row. The page counter carries over from the previous row, so the new row can ask for the wrong page or skip pages. A slow pagination or continue-watching response that started for the old row can also land in the new row's adapter and add unrelated tiles. Each bound row should begin paging from its own second page and show only its own content.

HomeHolder sets requestPaginationFrom, studioId, type and apiType in bind, but it never resets pageNumber. Later in the bind flow, pageNumber += 1 runs on the assumption that the counter starts at 1, since page 1 comes with the home data, so the first paginated request should ask for page 2. When a RecyclerView reuses the holder, pageNumber keeps the old row's value, and the increment pushes it further. I'll set pageNumber = 1 in bind next to the other per-row fields and update the comment so it says bind does the reset.

The second problem is stale callbacks. Both hitContinueWatchApiRequest and hitHomeHolderPaginationApiRequest enqueue Retrofit calls, and their onResponse writes into homeTileAdapter, which is whatever the holder points at when the reply arrives. If the holder has been rebound in the meantime, probably with a new adapter, the old reply lands in the wrong row. I could cancel the in-flight Call on rebind, but that means keeping the call as a field. Capturing homeTileAdapter when the request is made and comparing by identity in onResponse is smaller, and it covers both methods in the same way. I still clear the static HomeTileAdapter.loadingRequired before returning. If I skipped that, the flag would stay set and could block further loading. In the continue-watch path this already happens inside the isSuccessful branch. In the pagination path I clear it before the early return.

A test should rebind a holder to a new row and check that the first pagination request asks for page 2. It should also deliver a delayed response after the rebind and check that the new adapter gets no data while loadingRequired ends up false.